The fragment that shows the user's own business card has public methods and a listener interface whose names do not say what they do. Two of them, the items setter and the take-card binder, repeat the names of the card view methods they forward to. Code that hosts the fragment is hard to read and easy to mix up with the view. The wanted outcome is clearer names, with no change in behaviour.

Today the fragment has setCardBackground, which puts a BitmapDrawable on cardView.backgroundView, and setItems and bindTakeCard, which only pass their argument to cardView.setItems and cardView.bindTakeCard. It also has a nested OnCardEventListener with onCardClick, onTabSelected and onCardTaken. Because the fragment and the view share names, a caller cannot tell at a glance which layer it is talking to. I will rename the three methods to setBackgroundImage, setItemEntities and showCardResult, and the interface to CardActionListener. That gives one naming style for what the fragment offers to its host. I will leave the bodies alone, and the calls into cardView keep their current names.

The static listener field, apart from its type, and its comment stay as they are. The last setListener call still wins, and onCardTaken still goes through that shared field. I am not changing that here. Every caller of the old method names and every class that implements the old interface has to move to the new names in the same step, or the build breaks. Those are probably the hosting activity and some adapters, and I still need to check them. A check that the card screen still gets its background, items and take-card result is enough. The end-to-end card jobs that drive these screens against the stub server should cover it.